The tap gesture loop in the media package does not build against the standard Kotlin coroutine runtime. Its resume path depends on internal helpers and a singleton Unit object. It takes the resumed value as an untyped Any? instead of the Result that the runtime actually passes. So the class cannot be compiled, and its result values cannot be checked for failure in the usual way. Please make the loop's resume entry and its invoke path use the ordinary coroutine and Result types. Its press, release and timeout behavior must stay exactly as it is today.

Right now RetryLoop's invokeSuspend takes the resumed value as a plain Any?. Each label branch first calls ResultHelper.throwOnFailure(obj) to turn a failed resume into a thrown exception. The value itself is then read straight off obj. Label 1 assigns it to firstDown, label 2 to upResult, and label 4 casts it to PointerChange?. The suspended marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. invoke kicks off the machine by passing Unit.INSTANCE, and the final return is also Unit.INSTANCE. These names are not the standard library's public surface. I want the class to line up with the real suspend-lambda contract, where invokeSuspend receives a kotlin.Result.

My plan is to make the parameter a kotlin.Result<Any?> and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. invoke will start the machine with Result.success(Unit), and the final return becomes plain Unit. Inside the branches, obj.getOrThrow() takes over from throwOnFailure. Where the old code read obj as the value, I use the value that getOrThrow returns. That way firstDown, upResult and the PointerChange? cast get the unwrapped payload and not the Result wrapper. The tempting shortcut is to keep obj as Any? and only swap out the helper. But then the override no longer matches the base signature, so the signature itself has to change.

The branches still call getOrThrow once on its own and then again to read the value. That is redundant but harmless, because a success returns the same value every time. The key point is where the throw happens. In labels 2 and 5 the getOrThrow call must stay inside the existing try that catches PointerTimeoutException. A timeout that arrives as a failed Result then still lands in the timeout handler, as it does today. Label 4 has to keep treating a null change as the timed-out second press. With getOrThrow, a success carrying null still yields null, so that path is kept. The else branch's IllegalStateException message stays the same.

The base class that declares invokeSuspend, create, and whatever Continuation type is cast in invoke probably needs the matching Result signature. I still need to check that. Any other state-machine classes that use ResultHelper or CoroutineSingletons will need the same treatment to compile, and the callers that resume this continuation must pass Result values. I should also confirm that the bare Unit return is still what callers compare against, and not the old singleton.

A test should drive the gesture through its main cases: a single press and release, a double tap inside the timeout, and a second press that times out. It should check that the same state tasks are launched and the same callbacks are invoked as before. It should also resume a suspended label with a failed Result holding PointerTimeoutException, to show that the timeout path still catches it. Finally, it should resume label 4 with a successful null, to show that the timed-out second-press branch still runs.